The video details screen no longer fits the rest of the app. It is written against unclear short names for the load-state service, the immersion-bar helper, MMKV, the refresh layout, the toast utility and the GSY video player. It also overrides hooks (`layoutId`, `loadInitialData`, `initViews`) and imports observer and dialog classes that the neighbouring article, news and search screens have moved away from. The screen should build against the same named library APIs and base-fragment hooks as those screens. Playback, likes, collecting, commenting and comment paging should behave as they do today.

Right now `VideoDetailsFragment` holds its load state in a `d<Any>`, its orientation helper in a `g_2`, and sets up the status bar through `f_2.m(this)` with `k`, `j` and `e`. It checks login with `MMKV.f().a("login", false)` and disables refresh by assigning `H = false` on the `SmartRefreshLayout`. On the player it touches fields such as `u`, `t`, `m`, `D`, `H`, `G` and `T`. The meaning of these names is unclear, and they don't line up with what the sibling fragments now use: `LoadService` from loadsir, `ImmersionBar`, `LoadSirUtils.loadServiceInit`, `setEnableRefresh`, `setOnLoadMoreListener`. So the fix is mostly a faithful mapping of each call to its named counterpart, with no change in behaviour.

The mapping goes like this. The load-state service becomes `LoadService<Any>`, created with `LoadSirUtils.loadServiceInit`, and `loadsir.showLoading()` replaces `showLoading(loadsir)`. The status-bar setup becomes `titleBar`, `statusBarDarkFont(false)` and `init()`. Login reads use `MMKV.defaultMMKV().decodeBool`, and the toast uses `ToastUtils.showShort` with the same text. On the player side, `OrientationUtils.releaseListener()` replaces reaching into a field to disable it. `getCurPlay` returns `GSYVideoPlayer`. In `onResume` the code uses `mPauseBeforePrepared`, `mCurrentPosition`, `mCurrentState`, `playerManager?.seekTo`, `mAudioManager`, `mReleaseWhenLossAudio` and `onAudioFocusChangeListener`. Pause becomes `onVideoPause()`. I keep the resume guard as it is: state 5, position at least zero, a manager present. I also keep the 500 ms `lastTime` throttle, which is now imported from `app.throttle.StringUtil`, the same place the article screen uses.

Next, the lifecycle hooks. The base fragment's layout hook is probably `getLayoutId()` and its data hook `loadData()`. `initViews` no longer overrides anything, so I turn it into a plain function and call it first in `initView`. That way the status bar and `loadsir` are ready before the listeners and `loadData` run. I could fold its body into `initView`, but a separate call keeps the ordering obvious and the edit small. The `lateinit` on `loadsir` still relies on `initView` running before `loadData`. I should confirm that order in the base class.

Then the observers. LiveData is observed with `observe` on `viewLifecycleOwner`. The like observer moves to `app.dialog.ResultObserver`, the same class the article screen now imports. Collect and add-comment results go through `parseState` wrapped in an `Observer`, with small video-specific handlers. Those handlers need the request view model and the comment adapter, and both are private here. Instead of widening `mCommentAdapter` or the request view model itself, I expose read-only `viewModel` and `commentAdapter` getters. The article fragment does something similar with its companion accessors. The handlers must reproduce what the old observers did on success and failure, and I still need to compare them with the old classes.

The comment dialog now comes from `dialog.CommentInputDialog`, whose `Listener` has `onInputConfirmed(String?)`. `getAddComments` takes a non-null string, so I pass `inputText!!`. That only holds if the dialog never confirms with null, and I should check the dialog before relying on it. Comments still go out with `commentPage`, not `pageIndex`, and load-more still clears `canLoadMore` before it asks for the next page.

For tests, I want these pinned down: a tap inside 500 ms of the last like or comment tap is ignored, and the two buttons share that window. A logged-out tap shows "请登录后操作" instead of sending a request. The first load-more asks for page 2. Retry on the load-state view shows loading and refetches by the same "id". On resume, a player in state 5 with a saved position seeks there, starts, and resets the position to 0. Leaving the screen releases the orientation listener.